The weight charts (one month, three months, six months and one year) each ask a private helper for a single record per period. That helper is called getDataBySqliteToSQL2. The trailing "2" says nothing about what it returns, so anyone reading the chart code has to open the helper to learn that it gives back only the newest weight entry in the date range. Please give it a name that states this, and keep its doc comment in step with it. The charts must behave exactly as they do now.

Today, sety1DatabySqlite and the six-month, three-month and one-month loaders all work the same way. Each takes a list of period bounds from QDCalendar and, for each pair, calls getDataBySqliteToSQL2(first, end). It then reads "bmi" and the other columns from the returned cursor into its series lists. The helper runs "SELECT * FROM WeightData WHERE user_id=? AND date>=? AND date<=? GROUP BY date ORDER BY date DESC LIMIT 0,1". That returns at most one row per period: the one with the latest date in the range. The Javadoc already says so in Chinese ("查询时间范围内最新的一条体重数据"), but the identifier does not.

The problem is only one of naming. The "2" suffix probably marks this as a variant of some other query helper in the class. If so, readers have to tell the two apart by comparing SQL strings. At each call site, nothing signals that the per-period loop reads a single row, and that fact matters for how the charts should be read. I'll rename the method to getLatestDataBySqliteToSQL, which states the "latest within range" meaning. I'll keep the BySqliteToSQL part so it still sits next to its sibling helpers.

I considered a few alternatives. Adding an inline comment at each of the four call sites would repeat the same note four times. Folding this query into a general helper with a "latest only" argument would change call signatures, and it risks altering results if the SQL is assembled differently. I also won't touch the query itself. Its GROUP BY date with SELECT * is odd, but with LIMIT 0,1 after ORDER BY date DESC it yields the newest date's row. Changing it would move beyond a rename, and the charts must stay identical.

The method is private, so every caller lives in this class: the four loaders. Each needs the new name, and the @Title line in the Javadoc should change too so the comment and the declaration agree. I still need to search the project for the old name in strings or other files, in case anything refers to it indirectly. I don't expect to find any. The cursor handling, the DBTools usage and the period lists from QDCalendar all stay as they are.

Because behavior should not move, a useful test seeds WeightData for one user with several entries inside a single period, on different dates. It should assert that the helper returns exactly one row and that the row has the latest date. It should also assert that an empty period yields a cursor with getCount() of zero, since the loaders branch on that. A second check can compare the per-period bmi series from one loader before and after the rename on the same seeded data.